The popup that appears when a shortcut tile is pressed no longer fits the shortcut adapter. The adapter hands out ImageTitle items and reports touches through a plain Kotlin two-argument function. The popup action still expects its own popup model and a custom callback. Pressing, releasing and moving off a tile should show the popup, dismiss it and report the touch with the tile's item, as before.

Right now ShowPopupAction holds a PopupModel and forwards each event through holder.onTouch.handle(event, model). It loads the transparent popup background through w7.b, a helper whose purpose is unclear. The adapter and its view holder now keep onTouch as a Function2 of PopupEvent and ImageTitle returning Unit, and glide is a RequestManager. So this class no longer type-checks against the holder. It also can't be built from the ImageTitle that the adapter binds. I'll change the model field and the constructor to take ImageTitle, and call onTouch.invoke(event, model).

For the background I'll use AppCompatResources.getDrawable with the same DrawableResources.popup_window_transparent resource, rather than keep the unclear helper. That loads the drawable the standard way. The rest of the popup setup should stay as it is: the size, the dialog animation and the placement above the tile. Every event must still reach the callback after the popup is shown or dismissed. The null check on event and its exception also stay.

The action gets attached once the tile is measured, and the touch helper sends DOWN, UP and MOVED_OUTSIDE. A test should check three things:
- DOWN stores a popup on the holder.
- UP and MOVED_OUTSIDE lead to the popup being dismissed.
- The callback receives each event together with the exact ImageTitle bound to that tile.